The around advice in InitAopAspect binds the InitAop annotation under an unclear name, embarrassedTest, then copies it into a local variable just to read its value. The advice should take the annotation under a clear name so it reads cleanly, with its behavior unchanged.

Right now doStatisticsMethod is advised by the POINTCUT_METHOD expression combined with @annotation(embarrassedTest). It takes a parameter of type InitAop called embarrassedTest, and after printing a line it assigns that to a local initAop before calling initAop.value(). The name gives no sense of what the parameter holds, and the extra local variable is there only to put a readable name on it.

I'll rename the parameter to initAop and remove the local assignment, along with the comment about getting the annotation from the method. In AspectJ the name inside @annotation(...) has to be the same as the advice parameter name, or the binding fails when the aspect is woven, so I have to change the pointcut string and the parameter signature at the same time. The code after this point already refers to initAop, so it needs no edits. What a test should confirm is that the advice still runs on methods annotated with InitAop and still reads the annotation's value.